In the auto-transfer log list, clicking the hyperlink for the transfer rule fails when that rule no longer exists, for example because it was deleted. The user should instead see a short notice that the bill has been deleted, and nothing else should happen.

The hyperlink handler in AutoTransLogList reads the rule number from the selected log row and then calls TmcDataServiceHelper.loadSingle on fca_autotrans, filtering by that number. It passes the result directly to BillShowParameter through autotrans.getPkValue(). The log stores only the number, not a real reference. If the rule has been deleted since the log was written, the lookup probably returns null, and the click fails with an exception instead of giving the user a message.

I'll check the result with EmptyUtil.isEmpty right after the lookup. If it is empty, I show a tip notification with a localized "单据已删除" (key AutoTransLogList_0) for 2000 ms and return before the show parameter is built. The edit form's plugin has the same hyperlink flow and gets the same guard under its own resource key, so the two views behave alike. A test should click a log whose rule number matches no fca_autotrans record and assert that the tip appears and no form opens. It should also confirm that an existing rule still opens normally.